The settings fragments for page, movie, app and playlist sources each call the shared helpers (source database, deal repository, image loader, URL utilities, dialog helper, file storage, bitmap utilities) under different names. One fragment says "get", another "open", another "from" for the same singleton. The URL, clipboard, dialog and icon helpers vary the same way. The shared helpers now have one name per operation, and every fragment should call them by those names. That keeps the code compiling, lets one fragment be read against another, and leaves behaviour unchanged.

The pages fragment reaches the source database through SourceDatabase.get in about ten places: the operator-source editor, the sort screen, the page editor, the top-level action builder and the logo refresh. The movie fragment does the same job with SourceDatabase.open. The repository is reached with DealRepository.from. Logos load through ImageLoader.display(url, view). URL checks use isHttpUrl here, isLocalUrl in the movie fragment and isRemoteUrl in the apps fragment. These are one set of operations under several names, and the shared helpers have been settled on a single name for each. So every caller in this file has to follow: getInstance for the database and the repository, load(view, url) for images, isUrl for URL checks, hasClipboardText and getClipboardText for the clipboard, isValidFile for picked files, FileStorage.getFile, DialogHelper.showInputDialog and showDialog, BitmapUtils.withEnabledState, and querySortableSources and hasSortableSources on the database.

I could keep the old names as thin aliases in the helpers and leave this file as it is. That would keep the split naming alive, though, and the other fragments are being moved at the same time. Changing the call sites directly is the cleaner choice, and it is mechanical: the arguments stay the same except for the image loader.

The image loader is the one call to watch, because its parameters swap order, from url-then-view to view-then-url. The two arguments are a String and an icon view, so a swapped call should fail to compile rather than load the wrong thing. I will still check both logo blocks by eye.

The renamed URL predicate needs more care. Several comments describe the reload button as needing "an http URL". The isUrl check now guards three things: that button, the network check after URL entry, and the network check after saving. I still need to look at what isUrl accepts. If it is wider than the old http check, Reload could appear for local paths and the network check could run needlessly. I expect it is the same predicate under a new name, but I want to confirm that before relying on it. The same goes for the paste path. The Paste button appears only when hasClipboardText is true, and case 12 checks it again before calling setUrl. It would be worth knowing whether it still screens for URL-like text or accepts any text.

The sorting queries get the same scrutiny. The sort screen's list and the top-level decision to offer the sort action both go through the renamed query helpers with unchanged arguments: the show/has flags for operator and user sources, plus "DO" and "D". The file browser's validity check guards whether the browser pops. The copy loop that finds a free file name only changes its FileStorage accessor; the suffix loop and its exit condition are untouched. The order of work in the sort handler is unchanged: priorities are written first, and the repository refresh runs only afterwards.

The other files have to move in step. The movie, apps and playlist-source fragments get the same renames, along with the analytics and user-agent normalisation calls where those appear, so the whole set compiles together. Tests should confirm that toggling an operator source writes "enable" and notifies the repository once, and that reordering writes priorities before the refresh. They should also check that Paste appears only when the clipboard holds something usable, and that Reload appears only for a saved source, with saving allowed and a URL accepted by the check. Finally, an invalid picked file should still show the not-valid toast and keep the browser open.